When a second user opens the word-category detail page for a category that another user has already touched, the call fails or resolves to the wrong user's row. Each user should get their own category-tracking row, and one user's visit should never disturb another's.

Right now `selectByCategoryId` in `UserWordCategoryMapper` looks up the `en_user_word_category` row by `categoryId` alone. In the `userWordDetail` path of `UserWordServiceImpl`, the first user's visit inserts a row. After that, any other user's lookup finds that row, so the insert is skipped and the other user never gets a row of their own. Once a category does hold more than one row, MyBatis throws, as the mapper comment warns. I'm passing `uid` alongside `categoryId`, using `@Param` on both, and the mapper SQL needs to filter on `uid` as well. I prefer this to some "pick the first row" workaround, because the row is per user by nature. The same missing uid filter turns up in `setCourseInfoOfMission`, so I'm scoping those counts too.

In the test, after the first user visits, a second user opens the same category. The test should then check that the table holds both uids in id order.